The sticker category list breaks when a category is highlighted as selected. The highlight colour is an empty string, which Color.parseColor cannot parse. Selected categories should show a light grey background, and unselected ones should stay white, so users can see which category is active.

When it binds a category row, StickerCategoryAdapter2 sets the background to Color.parseColor("") if selectedIndex matches categoryIndex, and to Color.WHITE otherwise. The click listener does the same for the newly tapped holder after it resets the previous one to white. Color.parseColor throws on an empty string, so binding the selected row or tapping any category probably crashes instead of highlighting. The fix is to pass a real colour, #e5e5e5, in both places. Keeping the same parseColor call with a literal stays close to the existing style. Moving the colour into a shared constant or a resource would also work, but for two call sites the literal is enough.

A test should bind the row at selectedIndex and check that it gets #e5e5e5. It should also simulate a tap on another row and check that the old holder turns white and the new one turns grey, with onCategorySelected still firing. The other files in this change, such as the toolbar listener renames, are separate and need no work in this file.